In the reading screen's header, switching grade leaves the old subject selected. If the new grade doesn't offer that subject, the book list loads with a filter that no longer fits, and it stops matching the panel. A subject the new grade lacks should be dropped, so that grade's books come back.

Right now, when a grade is tapped in the header callback, the code resets scroll, stores `selectGrade`, resets `startIndex` and calls `loadBookData()`. It leaves `selectSubject` alone. So if I pick 八年级, then 物理, then 七年级, the request still carries 物理. If 七年级 has no 物理, the list comes back wrong. The panel already carries the subject over by gid, so I'll do the same here. I walk `selectGrade.subjectList` and take the entry whose `gid` equals the old subject's, which gives me the new grade's own `Subject` object. If none matches, I fall back to null, and null loads all of the grade's books. One exception: a selected "全部" subject is kept as-is when nothing matches. That is probably because it may not appear in every grade's `subjectList`, and I want to check how the panel treats it. A null `selectSubject` must not be dereferenced, so that gets a guard too.

For a test, I need a helper that taps a grade or subject button by its text. The test then runs the 八年级 → 物理 → 七年级 path, waits for each request, and checks that 七年级's full book list comes back: two items, with 小兔子的一天 at position 1.